The feedback screen's image attachment is fragile. On devices whose Android release name is not a plain number, such as preview builds, the screen crashes while it opens. If the user declines the consent prompt or the permission, or backs out of the picker on older Android, the "add image" tile disappears and there is no way to attach a picture. If saving a picked image fails, for example on a full disk, a broken path is still listed and uploaded. The screen should open on any build, keep the add tile until an image actually arrives, and only list images that were really saved.

The screen takes the part of the release string before the first dot and runs Integer.parseInt on it to get sdkVersion. That value decides between ImagePicker below 13 and mGalleryLauncher from 13 on. A non-numeric release name makes parseInt throw a NumberFormatException during setup, so the activity never opens. I'll catch that exception and fall back on Build.VERSION.SDK_INT, which is always numeric: 33 or higher maps to 13, anything lower to 12. Only the threshold at 13 matters here, so the fallback does not need to be more exact than that.

The missing tile comes from addImageEvent calling mImageList.remove("add") before it knows whether any picker will open. The prompt that follows depends on the runtime permission below 13 and on the stored consent flag from 13 on. If the user refuses either, nothing puts the placeholder back. The old comment says handleGalleryResult restores it, but that only happens when a non-empty imagePath arrives. A cancelled gallery on 13 and later also leaves the tile gone.

I'll move the removal to the points where it is actually needed. In selectImage, the placeholder comes out right before mImageList goes to ImagePicker as preselected paths, which must not contain "add". In handleGalleryResult, it comes out right before the picked path is added. The existing rule then still holds: with fewer than 5 entries, "add" goes back at index 0, so four images keep the tile and a fifth hides it. Removing "add" when it is not present does nothing, so that call is harmless.

Moving the removal creates one new gap below 13. selectImage has now taken the placeholder out, and onActivityResult returns early when resultCode is not RESULT_OK, which includes a cancelled picker. In that branch, for requestCode 1121 only, I'll put "add" back at index 0 and call imgAdapter.setList. I don't want to reinsert it for other request codes, because those never removed it and the list would end up with two tiles.

getImagePath currently ignores the boolean returned by bitmap.compress and swallows exceptions, so it returns a path even when the write failed. That empty or half-written file then gets listed and uploaded. I'll return null both when compress returns false and in the catch block; the TextUtils.isEmpty check in handleGalleryResult already skips null. The finally block also calls outputStream.close() without a null check. If the FileOutputStream constructor throws, that raises a NullPointerException which hides the original error, so the close needs a null guard. I still need to look at whether other callers of getImagePath can handle null.

A test should cover these cases. A non-numeric release string must not crash, and sdkVersion must land on the right side of 13. Refusing the prompt or permission must leave "add" in the list on both paths. Cancelling ImagePicker below 13 must restore exactly one "add" at position 0. Picking through the gallery on 13 and later must keep the tile up to four images and drop it at five. A failed compress must add nothing to mImageList.